The payouts screen's state fields have names that hide what they hold. Fields such as `user` and `connectedBankAccount` hold async responses, not plain values, and `userId` is easy to confuse with the id read inside `getUser`. Renaming the fields to say what they carry makes the screen easier to read, and easier to cover with the new Robolectric screen test, without changing behaviour.

Today `PayoutsViewModel` fills its state from several sources. `getConnectedBankAccount` and `getUserBankAccountAuthorizations` run repository calls through `execute`, and `getUser` wraps a single `getUser(userId, true)` result in `flowOf` and executes that. The `execute` lambdas store the async result in fields named `connectedBankAccount`, `userBankAccountAuthorizations` and `user`, which read as if they were the loaded values. The constructor also copies `sharedPrefs.userId` into a state field named `userId`, which sits next to the local `userId` in `getUser`. I am renaming these fields to `connectedBankResponse`, `bankAuthorizationsResponse`, `userResponse` and `currentUserId`. This is only a rename. The prefs are still copied into state once at construction, as the comment says, and nothing else about loading changes.

The state class needs the same renames, and so does every fragment, controller or binding that reads these fields. That is probably the fragment and `PayoutsController`, and I still need to check them. The new screen test drives the real fragment with real repositories. It should pin that the connected bank ("Chase ending in 6789"), the pending account title and visibility, and the first payout cell's renter name and amounts still render. That shows the renamed fields are still wired through.